Cancelling a download that is running in the Downloads panel only breaks its connection to the DVR. Its row stays in the table, and the show's download is not properly ended. A cancelled transfer, running or queued, should disappear from the list at once and really stop, so the list matches what the user asked for.

Today cancel(I download) records the id in cancelled and takes the request off the DVR queue through removeRequest. After that it splits. If download.ĝ() is true and getConnection() returns a connection, it calls Đ() on that connection and leaves the row in place, probably waiting for a later event to remove it. Otherwise it deletes the row itself. Only breaking the connection does not run the download's own cancel path, so its flags and the DVR callback are probably never handled. A row that was already marked cancelled may then never go away.

The download object already has cancelDownload(), which interrupts the worker thread and the connection to the DVR. I will call that for every case instead of reaching into the connection myself. It has to become public so this panel can call it through the velneto.H.G cast. After that the row can always be removed right away. I also log the user cancel before cancelling, so it comes ahead of whatever cancelDownload logs.

Any later events for a cancelled id should still be ignored through cancelled, which probably needs a check. A test should cancel both a running and a queued download, then assert that the row count drops and that "download(s)" in countLabel and stopAllButton are updated.